Before a prediction is submitted, the energy check reads its cost through an accessor whose name suggests a prediction identifier. The not-enough-energy dialog reads the required amount from a different accessor. Both should use the same configured cost so they agree. The submit-with-preference step must also be callable from elsewhere in the module.

Right now `submitPredictionWithPreference` is a private top-level extension on `MatchEventViewModel`, so only its own file can call it. It raises the loading flag and reads the balance from `userAccountState`. It then takes `mpPredictionCost` from `getPredictionId()`. That name points to an identifier, not a cost, so the local check is probably comparing energy against the wrong value. Meanwhile `NotEnoughEnergyCollector` gets its required amount from `requiredEnergy()`. Two accessors mean the pre-submit check and the dialog can disagree. I'll have both go through `getConfigValue()`, and I'll make the extension `internal`, in line with the view model's fields becoming `internal` as its logic moves into separate files.

The null handling stays as it is: if either the cost or the balance is null, the local check is skipped and the server decides. The comparison is strictly less-than, so a balance exactly equal to the cost still goes through. `getConfigValue()` has to return a nullable number that compares with `energies`. Any remaining callers of the old accessors still need a look. Tests should cover:
- energy below the cost blocks the submit;
- energy equal to the cost proceeds;
- a null cost defers to the server.